On Android 8.0 and later, the reminder notification that the alarm broadcast receiver posts never appears. No notification channel is registered, so the system drops it. Users should see the reminder on every supported Android version, titled with the app name.

AlarmBroadCastReceiver builds the notification with NotificationCompat under the channel id "com.meltavik.cleaner.phonemaster.channelId". It sets the intent flags and FLAG_AUTO_CANCEL and posts it through NotificationManager. On API 26 and above, a notification whose channel doesn't exist is silently discarded. Nothing in the receiver creates that channel, so the alarm fires and the user sees nothing. I'll create the channel right where the NotificationManager is obtained, guarded by Build.VERSION.SDK_INT >= O. I'll name it with R.string.app_name and use IMPORTANCE_DEFAULT. Calling createNotificationChannel on every broadcast is fine because re-creating an existing channel is a no-op. Doing it here keeps the receiver self-sufficient, since it can run before any activity setup that might otherwise register channels. Whether other code already creates this id probably still needs a look.

The id string has to match the one passed to the builder exactly. Otherwise the channel exists but the notification still goes nowhere. A Robolectric test should fire the daily clean alarm on an O+ SDK and assert that exactly one notification is posted on that channel. It should also check that the channel's name equals app_name.